Callers across the app show the loading overlay by calling `c_2.A(progressRoot, id)` from the progress-layout library. The name says nothing about what it does, so every call site is hard to read and easy to misuse. The helper should get a descriptive name that states it shows the loading layout, and every caller should use that name. Loading behaviour must not change.

Today `LearningStationActivity` imports `c_2` from `io.github.dalbeno.libprogresslayout`. It calls `c_2.A(progressRoot, 2131362840)` twice: at the start of `deleteLearningStation` and at the start of `getDataFromNet`. Both calls come right before an API request is subscribed. The meaning is "show the loading overlay over the root, anchored below this view id", but a reader has to look inside the library to learn that. Many other activities use the same opaque call.

I am renaming the helper to a top-level Kotlin function, `showLoadingLayout`, and leaving its arguments alone. Kotlin callers can then import `io.github.dalbeno.libprogresslayout.showLoadingLayout` and call it bare. Java callers must go through the file facade, `ProgressLayoutKt.showLoadingLayout`, because Kotlin compiles a top-level function into a static method of that file class. I could keep `c_2.A` as an alias, but that would leave two names for one thing. So I update every caller in one sweep: Kotlin activities switch their import or qualified name, and Java activities switch to the facade form. The raw integer ids stay exactly as they are, because only the name changes. A build of both Java and Kotlin callers shows whether any call site was missed. A quick check that the overlay still appears before each request confirms nothing changed at runtime.